The factory that supplies a ViewCompletionHandler for the flow module declares its first dependency as transferFundsProvider. That is a lower-case name used as a type, and it does not match the FlowActionProvider type that neighbouring factories pass for the same role. The static helper also calls Preconditions.d, a name that says nothing about what it does. Together these make the factory hard to read and likely out of step with what the module's provideViewCompletionHandler expects. The factory should use the flow-action-provider type consistently and call the clearly named null-check used elsewhere.

Right now ProvideFlowViewCompletionHandlerFactory holds a Provider<transferFundsProvider> and resolves it in get(). It resolves it before the UploadDataManager and FlowSelector providers, and a comment explains that a failure in one stops the rest. The static provideViewCompletionHandler then hands the three instances to FlowModule.provideViewCompletionHandler and wraps the result in Preconditions.d. The type name transferFundsProvider starts with a lower-case letter and shares its spelling with the field holding it. It probably stands for the same dependency that the presentation factories already receive as FlowActionProvider. Preconditions.d is an unclear name. The sibling factories I am touching move to checkNotNullFromProvides, which states the purpose.

I rename the type to FlowActionProvider everywhere it appears: the field, the constructor, create() and the static provider method. I rename the field and parameters to flowActionProvider so the name no longer echoes the old type, and I reword the comment to match. The parameter order stays the same, and so do the upload manager and FlowSelector parameters. The order in which get() resolves its providers does not change, so the failure behaviour the comment describes stays as it is. I could keep the old field name and change only the type, but then a field named after a transfer concept would hold a flow action provider, which is misleading.

Other code has to agree with this. FlowModule.provideViewCompletionHandler must accept a FlowActionProvider as its first argument, and any component wiring that calls create() must pass a matching Provider. I still need to check both. Preconditions must actually expose checkNotNullFromProvides. A test should build the factory with stub providers and check that get() passes each resolved instance to the module in the expected position. It should also check that a null result from the module triggers the null-check failure and is not returned.